In getCursorLoadState, the loop counter is named "interval". It actually counts retry attempts against FREQUENCY, and the real wait between attempts is a fixed sleep. The misleading name makes the polling logic harder to read and maintain. The variable should clearly convey that it counts retries. Behaviour must not change.

Right now getCursorLoadState starts a local int called interval at zero. It loops while that value is below FREQUENCY and the cursor is either absent, reports an iconLoadState of 1 in its extras, or isRetry says to try again. Each pass increments the counter and sleeps 500 ms. So the variable is a count of attempts, not a time span, and the name "interval" suggests otherwise. It is also confusing because it sits right next to the actual sleep.

I'm renaming it to retryCount, a purely local change. I could also rename FREQUENCY or switch to a for loop, but that would touch a constant that probably has other uses, and it goes beyond a naming fix. Nothing outside the method refers to the local, so no other code needs updating. The bound, the conditions, the sleep and the logging all stay as they are. Existing tests that check the loop stops after FREQUENCY attempts should still pass with no edits.